The About screen example test does all of its own setup inline. It writes a temporary update package to disk, starts a local update server on the port taken from the configured app server URL, and runs its own loop that polls the main looper until the update result shows. This plumbing is noisy and hides what the test is about, which is launching the screen, waiting for the update check to finish, and capturing a screenshot. The example should read as just those steps, and its serving and waiting should behave like the other screen examples.

Right now `start()` creates a temp `update*.apk` of 1024 zero bytes and starts `LocalServer` on the port parsed from `CommonInfo.getInstance().getAppServerUrl()`, advertising version "7.4.0" with the notes "Faster start". After launching the app's launcher activity through Robolectric, it spins until either `tv_tips` or `tv_noupdate` becomes `VISIBLE`. On each pass it idles the main looper with `shadowOf` and sleeps 10 ms, and it gives up after a 10-second deadline. In `finally` it stops the server it holds. The file also prints the content view, but it fetches the decor view twice to do so.

None of this is specific to the About screen. Other screen examples probably need the same fake update server and the same looper-pumping wait, so I'll send this test through the shared `TestSupport` helper. `TestSupport.serve(version)` starts the server and keeps the handle, `TestSupport.await(condition)` pumps until the condition holds, and `TestSupport.stopServer()` tears it down. I still need to check that `TestSupport` exists with these signatures. I also need to check three behaviours the inline code gives today. First, `serve` should build a dummy package and use the port from the configured server URL. Second, `await` should idle the main looper between checks and have a bounded deadline, so a broken screen can't hang the build. Third, `stopServer` should be harmless if `serve` failed partway.

The wait condition flips from "neither view visible" to "either view visible", which is the same stopping rule written as a positive predicate for `await`. I'll pass it as a lambda that reads the views through `activity`. That is fine because `activity` is effectively final. While I'm here, I'll grab `decor` once and pass `decor.findViewById(android.R.id.content)` to `print`. After these changes the imports for `shadowOf`, `Looper`, `CommonInfo`, `LocalServer`, `URI` and `Files` are no longer used, so they go.

To check the change, I'll run the example and confirm it still ends with one of the two result views visible. The title should print, the view tree should dump, and `target/about-screen.png` should be written with the decor's dimensions. The server should be stopped even when the activity setup throws.